Saving a program file in the editor drops the trailing ':' from every entry label, so a saved file no longer loads back with the same entries. Pressing Save before any file is loaded should do nothing and not fail. Saving should write labels so the file round-trips.

Today the save listener first applies pending editor text, then takes frame.programModel and writes each entry's code followed by "\r\n", then that entry's lines. On load the ':' is stripped from the label, and nothing puts it back, so "ALFA1:" is saved as "ALFA1". Reloading probably no longer sees those as entry labels. I'll append ":\r\n" where the label is written, which keeps code colon-free in the model. If nothing else relies on the colon-free form, the reverse approach of keeping the colon in code would touch more places. The listener also reads mp with no check, so a Save before Load probably throws later on. An early return when mp is null fixes that.

A test should pin down the round-trip. Loading a CRLF file with labels, comments and DB lines and saving it unchanged should give back identical bytes, and reloading should yield entries with equal code, title, info and lines. A second test should check that an edited entry is saved with CRLF endings.